When convertToCursor is handed an instance of a subclass of the configured java type, it returns null instead of a cursor, so subclass values cannot be serialized. Yet it converts instances whose class is a superclass of the type. Subclass instances of the java type should convert and unrelated classes should not.

Today the check in convertToCursor starts with currentClass set to getJavaType() and walks up getSuperclass(), comparing each step to javaValue.getClass(). It therefore accepts a value only when the value's class is the java type itself or one of its ancestors. A value whose class extends the java type never matches, isSubClass stays false and no cursor is built. The direction of the walk is simply backwards relative to what the variable name isSubClass claims.

The fix is to reverse the walk: start at javaValue.getClass(), climb superclasses, and stop when one equals getJavaType(). The comments need to describe the new direction too. I keep the explicit loop rather than switching to isAssignableFrom, because that would also accept interface implementations when the java type is an interface, which is a wider change in behaviour than I want here. Note the walk only follows superclasses, so an interface java type still never matches. A null value still yields null, since the check is skipped and cursor stays null. Tests should cover an exact-type value, a subclass value (now a cursor) and a superclass or unrelated value (now null).